The orders test screen opens the main navigation graph on its default start destination, which is the home tab. That tab belongs to another part of the app. The orders flows under test live on the "others" tab. So the harness should start there, with the rest of the main graph still reachable. Then tests such as paying again for an unpaid order, and opening the orders list through the account's orders link, run in the right context.

Right now OrdersScreen builds its host with NavHostFragment.create(R.xml.navigation_main). That inflates the main graph with its own start destination, so every test begins on the home tab, which isn't ours to exercise. I want the same graph, still including deep links like the account's orders link, but rooted at R.id.others_root. I could pass a different graph resource, but then I'd lose the main graph's destinations and links. Instead I create a bare NavHostFragment and commit it with commitNow as before. After that I call setGraph with the inflated navigation_main, overriding its start destination. The order matters: the navController exists only after the fragment is attached.

The tests should pin down two things. Tapping "Zaplatit" in the history should eventually put checkResultFragment on the back stack with orderId "O2400000104" and a non-blank gatewayUrl. The empty-history case should be reached through the deep link and still point to the catalog.